Across the model classes, Gson's serialized-name annotation is imported under the unclear alias c_2. That hides what the annotations do and makes the JSON key mapping hard to read. The annotation should be used under its real name, and every JSON key should stay exactly as it is.

Right now LeaderBoardModelNew imports SerializedName aliased as c_2. Each of teamName, username, totalPoints, tid, teamId and rank is tagged with @c_2 and its key string. isMyTeam has no key and defaults to false. The alias has no bearing on behaviour, because Gson reads the annotation type and not the import name. It only makes the file harder to understand. Renaming the import and each usage to SerializedName is purely cosmetic. The key strings, property types, nullability, defaults and the Serializable supertype must stay untouched, since the wire format depends on them.

The same alias runs through the sibling models: TossModel, WinningsModel, LeaderBoardModel, CreatorIdModel, the referral and transaction models, and probably others. They all need the same treatment, including any KDoc that mentions c_2. I will also look for any leftover reference to the alias. A round-trip test that deserializes sample JSON for each key would confirm that field mapping stays unchanged.